Two problems come up during a walking tour. First, when the user is more than 10 km from every point of interest, the tour stops and the "outside range" toast appears, but the location fix is still handled as a normal update afterwards. Second, if the permission or settings prompt interrupts startup, or the API client is not connected yet, location updates may never begin. Once the tour is started it should reliably track, and stopping for distance should end handling of that fix.

In the location-changed handler, a closest distance over 10000 m calls stopUpdatesTooFar and shows the outsideRange toast. Then execution falls through to the waypoint checks (within 15.1 m, accuracy better than 100) on a tour that has just been stopped. The comment even says it continues. I'll return right after the toast so nothing else runs for that fix. This fix is over 10 km from every POI, so it can't reach a waypoint anyway.

startTracking is the bigger problem. When the client is connected, it sets updatesRequested only after startLocationUpdates returns, even if that call bailed out early for a permission or settings prompt. A guard at the top then turns the later call after the permission result into a no-op. When the client is not connected, the flag stays false, so the connect callback won't start anything either. My plan is to drop the guard and set updatesRequested before the connection check. The connect callback can then start updates later, and the permission result can call startTracking again. Repeat calls will now re-invoke startLocationUpdates, so I still need to check that it tolerates being called twice without registering duplicate callbacks. Tests should cover these cases: a call while disconnected followed by a connect starts updates; a second call after a prompt starts updates; and a fix beyond 10 km triggers no waypoint handling.